When a locked app is opened, the lock screen only accepts the passcode. Users who turned on the biometric option still have to type their code. On devices that support it, they should be able to unlock with a recognised biometric and have the app open. Cancelling the prompt should leave the lock screen in place.

Right now the lock screen over the launcher offers a passcode pad. The right code hides it and runs onUnlocked, and Cancel only hides it. Nothing shows a system biometric prompt. I want one small static helper that the lock screen can call. It takes the activity, an optional description, and a success callback as a Kotlin Function0, since the code input's listeners are already Kotlin lambdas. The platform BiometricPrompt needs API 28, so below that the helper just returns. The lock screen should also only wire the biometric action when biometrics are available and the "use_biometric" pref is on, so on older devices the passcode stays the only path.

The prompt gets a title from app_lock_verify_title and a cancel negative button that does nothing. Cancel then simply falls back to the pad. The description is set only when it is non-null. I keep the CancellationSignal in a static field on ViewAnimations so the lock screen can cancel a running prompt when it goes away. I still need to check that the lock screen actually does that on dismiss. A test should pin down three things. Success runs onSuccess exactly once. A failed recognition or cancel does not run it. Below API 28 no prompt appears.